The theme-loading thread clears the "default theme in use" state through an instance method and reads a field named defaultThemeInUse. The theme screen's state and helpers are being reorganized, and this thread must follow so the default-theme flag stays consistent with the adapter and click handlers.

Today the loader thread scans saved theme infos. If any has status 5, it means a saved theme is active, so it calls this.themes.clearDefaultThemeInUse() and stops. Afterwards, if defaultThemeInUse is still set but FileUtils2.getCurrentThemePackage does not return "theme", it clears the flag again. The logic is sound, but the surrounding code is moving to a different shape. The flag is being read as isDefaultTheme in ThemeGridAdapter. Instance operations such as deleteTheme and exitEditMode are becoming static helpers on MyThemes that take the owner.

I keep both conditions and the break exactly as they are. I only redirect the clearing to MyThemes.setNotDefaultTheme(this.themes) and read themes.isDefaultTheme. A leftover instance method would leave two ways to mutate the same flag, so I do not keep one. MyThemes itself probably needs the field rename and the new static setter. A check should confirm that a status-5 theme, or any current package other than "theme", leaves isDefaultTheme false. The adapter's position 0 should then not show the in-use state.